Several methods in the main activity use local variable and parameter names that are vague or wrong: a sound toggle called `mas`, an about-screen layout called `logonScreen`, a tags-screen layout called `settingsScreen`, a title string called `updatePhotoStrToSet`, a flag called `something`, and short names like `vv`, `e`, `w`, `obj`, `params2` and `checkParameter`. These names hide what the code does and make it easy to misread. Please rename them so each name describes what it holds. Behaviour, public method names and signatures must not change.

The activity has collected a set of local names that either say nothing or say the wrong thing. In the settings screen setup, the sound alert `ToggleButton` is held in `mas`, both where the modal is built and where the click on `soundAlertToggleButton` sets `soundAlertFlag`. `openAboutScreen` inflates `R.layout.about` into a variable called `logonScreen`. `openTagsScreen` inflates the modal web view into `settingsScreen` and builds its title in `updatePhotoStrToSet`, although the method has nothing to do with photos. `updateProfileSentence` records whether `updateButton` is visible in a boolean named `something`. The cause is probably copy-and-paste between similar screen builders. Each copied name then means something else in its new place.

This should stay a pure rename. I only change identifiers that are local to a method, or parameters of methods whose callers bind by position. The new names follow what each value holds: `soundToggle`, `aboutScreen`, `tagsScreen`, `title`, `updateButtonShown`, `uri`, `screenName`, `child` and `updateButtonParams`. I could also tidy the code around them, for example the `if (soundAlertFlag) setChecked(true) else setChecked(false)` form, or the repeated `findViewById(R.id.contentViews)` lookups. I leave those alone. Mixing logic changes into a rename makes it harder to review and easier to break.

I also align two parameter names with the rest of the file. The `WebChromeClient.onReceivedTitle` override takes its `WebView` as `vv`; I rename it to `view`, which matches the `onJsAlert(WebView view, ...)` override nearby. `addNewPhoto` takes its `View` as `e`, which reads like an exception; I rename it to `v`, matching `openAboutScreen(View v)` and the others. Its catch clause already uses `exc`, so the names do not clash. The method name and its single `View` parameter stay the same. This matters if a layout binds it through an `onClick` attribute, which is probably the case and worth confirming.

Shadowing is where a rename like this can go wrong. The `onReceivedTitle` body goes on past the title check. I need to read all of it and make sure it never refers to an outer variable named `view`, because the new parameter name would silently capture that reference. The same check applies to the anonymous `WebViewClient` and other inner classes in that method. In the removal loop over `contentViews`, I need to confirm that no `child` variable already exists in the enclosing scope. In the settings builder, the two `soundToggle` declarations sit in separate branches of the `if`/`else if`, so they do not conflict. In `updateProfileSentence`, `showUpdateButton` keeps its name, so the anonymous `AtrafEditDataView` subclass that captures it needs no change.

Nothing outside these methods should need to change. Every renamed symbol is local or a parameter. No field, resource id, string key, or `atst` lookup key is touched. The non-English title in `openTagsScreen` stays the same char-code expression. Only the variable holding it gets a new name.

Behaviour should be identical, so the checks are simple. The project must compile. The settings modal's sound toggle must still show the English or localized on/off text and start checked exactly when `soundAlertFlag` is true. Tapping it must still update the flag. The tags screen must still show its title and load the settings URL when a network connection is available. `addNewPhoto` must still open the add-photo URL. Going back from a non-nearme list or carpet screen must still call `displayScreen` for nearme, and from nearme it must still finish. On the girls build, the update button must still get its 60dp bottom margin, doubled when ads are shown.